In the group edit screen's list adapter, onCreateViewHolder picks the holder type by comparing viewType against the bare literals 0, 1 and 2. The named view-type constants exist, but only a comment keeps the two in sync. If someone renumbers a constant, the wrong row layout is silently inflated. The check should follow the constants directly.

Right now VIEW_TYPE_GUEST, VIEW_TYPE_GUEST_PENDING and VIEW_TYPE_GUEST_ADD are defined as 0, 1 and 2. A doc comment warns that they must match the literals tested in onCreateViewHolder. That method maps 0 to ViewHolderGroupUser with item_user, 1 to ViewHolderInvitation with item_user, and 2 to ViewHolderAddInvitation with item_invitation_add. The coupling lives only in a comment, so it is easy to break. I'll compare viewType against the constants themselves and drop the comment, since it no longer describes anything that has to be kept in step. The values stay the same, so behaviour is unchanged.

I'm keeping the if/else chain rather than switching to a switch. The constants are static final ints, so a switch would compile, but the chain is what the code already uses and the change stays minimal. Whatever method returns the view type probably already uses the constants. I'll take a quick look to confirm it hasn't hard-coded numbers of its own.

A test could bind each type and check that the expected holder class is created. It should also check that an unknown type still returns null, as it does today.